The fragment toast and logging helpers take the fragment as an explicit first argument, so every call site repeats `this` or `this@SomeDialog`. We want them called on the fragment itself, as in `fragment.showFragmentToast(msg)` and `logClickEventFrameId(id, type)`. The aim is shorter, more idiomatic call sites across all dialogs, with no change in behaviour.

Right now `showFragmentToast(fragment, text)` and the log helpers such as `logClickEventFrameId` and `logViewEventFragment` are plain functions that need the fragment passed in. Call sites inside callbacks pass `this@RechargeDialog`, `this@ManorShopDialog` and so on. I want to make the helpers extension functions on the fragment type so the receiver is implicit. I am choosing that over keeping both signatures because an overload would leave two ways of doing the same thing.

At top level in `pay()` a bare `showFragmentToast(...)` resolves to the dialog. Inside anonymous observers and `apply` blocks the implicit receiver can be something else. In `MeetRoomTaskDialog` it is the `toast_tips` string. So those sites need an explicit `this@Dialog.` qualifier, and there the inner `this` stays as the argument. Every other caller in the project probably has to be updated at the same time, or it will stop compiling. A test should check that the same toast text and the same event ids are still produced.